The playback-start step still uses the older PlaybackMode enum for its load mode, while the rest of the player kit is moving its LIVE/RESTART/VOD classification over to MediaType. This step needs to accept and compare the same type, so callers can pass what PlayerUtils.getContentType and MediaItem2.type hand them without any conversion.

Today PlaybackStartFunction stores a PlaybackMode loadMode and compares it to PlaybackMode.LIVE and PlaybackMode.RESTART. On LIVE it casts the request to ChannelPlayRequest to get the channel id. On RESTART it resets the ad manager's restart position. Alongside that, PlayerUtils.getContentType, TaggedHandler, AvodContentChecker and AnalyticsOrAuthConsumer all switch to MediaType. If this class kept PlaybackMode, its constructor would no longer match the values callers now carry, and the build would break. I could add a bridging conversion, but two enums with the same constants would only invite mismatched comparisons. So I retype the field and constructor parameter and swap the two constant references. Everything else stays as it is.

Behaviour must not change. Only LIVE casts to ChannelPlayRequest, every other mode (including null) clears liveChannelId, and only RESTART zeroes restartPosition. Whatever constructs PlaybackStartFunction probably still needs a look to make sure it passes a MediaType. A test should pin the LIVE, RESTART and VOD/null paths for those two fields.